ChargeActivity, like several other screens, refers to its layout and switch icons by raw numeric resource IDs. Nobody can tell what those numbers mean, and they break silently whenever resources are regenerated. Each reference should name its resource symbolically so the code stays readable and survives rebuilds.

Right now getLayoutId returns a bare integer, 2131492904. The video and voice switch icons are chosen between 2131624293 and 2131624292, depending on whether getIsVideo or getIsVoice equals 1. Those literals only hold as long as the generated R class keeps assigning the same values. Once a resource is added or removed they can point at the wrong layout or drawable, and nothing warns about it. I'm replacing them with R.layout.activity_charge, R.mipmap.icon_switch_on and R.mipmap.icon_switch_off. Keeping the constants and only adding comments wouldn't fix the fragility, so that's not enough.

The same numbers for the on/off icons appear in PermissionSettingActivity and in SettingsJobsTest, so those need the same symbolic names. Otherwise the test would compare a symbol against a stale literal. CommentDialog has its own raw string, layout and style IDs that get the same treatment. Behaviour stays the same: the on icon still shows only when the flag is 1, and the sex check for the price rows is untouched. A test should assert that the icon resource equals R.mipmap.icon_switch_on or icon_switch_off, never a number.